The order detail screen crashes when the teacher taps the contact-parent button, or when a system message broadcast arrives, before the order has finished loading. The screen should ignore these events until the order data is present rather than crashing.

In OrderDetailActivity, the btnContact click listener builds a ConfirmDialog using order.getStudentMobile(). The receiver registered through addCanReceiveAction for the SYS_MSG_RECEIVER intent calls getCourseList() whenever a system message comes in. The order field is probably filled asynchronously after the screen opens. It may stay null if that load fails. So a quick tap on the contact button dereferences null. A broadcast in that window triggers getCourseList(), which probably depends on order too and fails the same way.

I'll add a plain null check on order at the top of the click handler and before the getCourseList() call in the receiver, and do nothing while it is null. Disabling the button until the order loads would also work. But the broadcast path needs its own guard anyway, and a check at each entry point keeps the fix local. I still need to look at whether getCourseList has other callers that could run before order is set. A test should open the screen with the order load delayed or failing, then tap contact and send the broadcast, and confirm there is no crash. Once the order loads, the dialog should show the student's mobile.